The app's settings are held only in memory as a plain data class, so the phone number, email and notification lists are lost between launches. They should be kept in the app's local Room database as a single row, alongside the other cached models, so they persist.

AppSettings is a plain Kotlin data class. It has an id field defaulting to 1, plus the user's phone number, email and notification lists typed as NotificationEmails and NotificationPhoneNumbers. Room cannot store it as it is. It needs the entity annotation and a primary key. The existing id with its default of 1 already makes it a natural single-row table, so I mark that id as the primary key rather than auto-generating one. Every save then replaces the same row. One of the other models getting the same treatment, EmergencyNumbers, follows that fixed-id-1 pattern too.

The NotificationEmails, NotificationPhoneNumbers and GpsDisplayFor helper fields are not primitives. They probably need type converters registered on the database, and the database class and a DAO still need a look so that the entity is listed. A test should write an AppSettings, read it back by id 1, and check that the lists round-trip.